Patient tiles in the grid show name, age details, hospital and last-received time, but not the patient's condition, even though the tile layout has a slot for it. Staff scanning the grid should see each patient's condition, such as "Gestational diabetes", on the tile.

In PatientGridAdapter's getView, I build an array of view ids and, for positions inside the items list, walk it with a switch that fills each TextView. The array holds only t_patientname, t_agedetails, t_hospitalname and t_lastrecived. A comment already admits that the switch's t_condition case is never reached because that id is missing from the array. So the binding logic exists, but the condition text view is never filled. The simplest fix is to put R.id.t_condition into the array and drop the stale comment. Writing a separate setText outside the loop would duplicate the pattern the switch already follows. I still need to check that the t_condition case reads the right field and copes with a patient who has no condition recorded.

Positions past the end of the list still return the inflated view without binding, and that stays as it is. The grid activity test should assert that Alina Rao's tile shows "Gestational diabetes" in t_condition, next to the existing checks on her other fields.